In the LogicLinkSLAPane polling, when reading the SLA table or the SLA weight table over SNMP fails, the error is silently swallowed. Operators get no trace of the failure. Failed queries should be logged and shown in the operation log along with the port path, so problems are visible.

Right now the poll routine calls seek() on the SLA table model and then on the BulkMibTableModel behind the SLA weight table. Each call has its own try block, and each catch of SnmpRWException is empty. A timeout or SNMP read error leaves the tables stale and gives no indication of why. I want to keep the two separate try blocks so that one failing table still lets the other refresh. I only need to report the exception in each catch. Both catches need the same handling, so I'll put it in one small private helper instead of duplicating it.

The helper does two things. It writes the message and stack trace to the class logger. It also adds an entry to LogListModel.operationLogModel(), built from picker's "log.query" format with the exception message, "log.fail" and the port's path, passed as a failure (false). The port field may be null when the pane has no port bound, so the path falls back to an empty string. A test should force seek() to throw and check that one operation-log entry appears per failing table, and that a null port doesn't throw.